On the cloud service purchase screen, when the web page fails to load and the user taps Reload, the page that comes back is not the one they were sent to. Entry addresses that carry percent-encoded parts, such as an order details link for an order id containing an encoded slash, get mangled on reload instead of being requested exactly as they first arrived. Reload should open the same entry address that was first loaded, character for character, so a failed load on a flaky network can be retried without ending up on a broken or wrong page.

In CloudBuyActivity the reload path resets loadFail, zeroes webview_pb and makes it visible, then calls cloud_buy_webview.loadUrl(String.format(cloudUrl, ZJUtil.getCurLanguage())). So cloudUrl is treated as a format string with the current language supposed to fill a placeholder. But cloudUrl is the entry URL as it first came in, and it is already complete. When it holds percent-encoding like %2F, String.format reads the percent sign as the start of a format specifier. Depending on what follows, that either throws or rewrites the address, so the reload never requests the original page.

The fix is to load cloudUrl as it stands. I could instead escape percent signs before formatting, or only format when a placeholder is present. That keeps a language substitution the entry URL doesn't need, since it is already a finished address, and any escaping guess is one more place to get wrong. Loading the stored value directly matches what the first load used. Once the format call goes, ZJUtil is probably unused in this class, so its import goes too. I'll still look for any other place that formats cloudUrl or builds it with a placeholder, so I don't drop language handling that someone relies on.

The important edge case is an address with a percent-encoded segment. Its encoding must survive a reload and must not be decoded or re-encoded. A URL with no percent signs already reloaded fine, and it still will.

For the test I build the screen with an intent whose web_url comes from WebUrls.cloudServiceOrderDetailsUrl("ord%2F78"), plus a deviceId and from_where. I grab the web view and fire onReceivedError on its WebViewClient with a main-frame request for that page and an ERROR_HOST_LOOKUP error, then idle the looper. After that I tap reset_loading and assert that the web view's last loaded URL equals the entry page string exactly. That pins both that the reload happens and that the encoding is kept.